In the History tab, a purchase row shows only its title and no amounts once purchases are listed as the mapper's buy rows. The row should show what was paid and the coins received, alongside the status label, so that users can see what each purchase was. Tapping the row should still open its details.

The adapter builds each row's title from the item's title plus an amount. It gets the amount only when the item is a TransactionViewModel, by reading amountString, and uses an empty string otherwise. Purchases now come to History as TxViewModelMapper's buy rows, which are BuyTransactionViewModel items. That class does not fit the TransactionViewModel cast, so a purchase row would show its status label and nothing else. The paid and received amounts live in firstLine and secondLine.

I'll replace the cast with a `when` over the item's type. TransactionViewModel keeps amountString. BuyTransactionViewModel joins firstLine and secondLine with two spaces, the same separator the title already uses. Everything else gets an empty string, and the existing isNotEmpty filter drops it. The status badge code stays as it is. The test should wait for a row that ends with the received amount and contains "Purchase 1,000 USD", confirm a "Completed" status row, then tap the purchase row and check that the details open as PurchaseTxDetailsPm showing provider, amount, coin and order id.